World generation has placement bugs the tests do not catch. The marble veins can apparently leave out one of the two variants, so metadata 0 marble may never appear. The Ice Hills towers may spread ice past the area being decorated and into chunks that are not loaded yet. Both variants should appear, and tower ice should stay inside the decorated area, with tests that hold both in place.

The ore test generates a 3×3 block of chunks and checks each ore and marble metadata 1, but never marble metadata 0. The intent is that each marble vein is 1 to 6 blocks and never 0, so an empty draw cannot drop a variant. I will add a check that metadata 0 is counted too. The Ice Hills test only checks that decorating at BlockPos(16, 0, 16) ten times gives more than 300 ice. It does not check where that ice lands. The towers are 9 wide and should start at 24 to 39 on x and z, so no ice should lie past 47. The generator code probably needs fixing to match both rules, and I still need to check it.

To pin the bound I compare the ice count limited to 48 on x and z with the count out to 64, both from y 64 up. If they are equal, nothing spilled past the decorated area. That is stricter than a loose threshold and also catches stray blocks. The same concern for mobs in other dimensions and the savanna log replacement are handled in their own tests.